The SDK's internal wiring leaks into its public API. The form fields presenter, the consent repository and the DI container's repository and presentation components can all be reached from host apps, so integrators can see types they should never touch, and any internal refactor becomes a breaking change. These internals should be hidden from consumers while the form screen keeps working as before. That covers consent checkbox visibility, toggling, and accept-button gating.

FormFieldsPresenter is a public class. It reads consent through ConsentRepository as if that were a set of properties: checkBoxConsentState for whether the box is ticked and isNeedToShowConsentOnForm for whether to show it. It uses them in three places. setupConsentCheckBox sets the checkmark visibility and icon. changeConsentState flips the state and writes it back through onUpdateCheckBoxConsentState. changeAcceptButtonState disables the button when items are empty and otherwise follows the checkbox when consent is shown. ConsentRepository is becoming an internal interface with plain getter functions, isNeedToShowConsentOnForm() and getCheckBoxConsentState(), over a runtime AppConsentState holder. So every property read here turns into a function call. A public presenter also cannot expose an internal repository type in its constructor, so FormFieldsPresenter has to become internal too.

I'm keeping the logic exactly as it is. The toggle still negates the current state before writing it. The when-ordering still puts empty items ahead of consent. The DI container also moves repository and presentation to internal. Other presenters built by PresentationModule probably need the same visibility and accessor updates, and that still needs a look. A test should check three things with a fake ConsentRepository. First, the checkbox is hidden and the button follows only empty values when consent isn't shown. Second, when consent is shown, toggling flips the stored state, updates the icon and recomputes the button. Third, empty values keep the button disabled even with the box ticked.